TaskCallable still talks to the step-recording and span-query classes in their old form. Those have been folded into the logging and session-sync components. Repro-step events should now be built and sent through the log event and log distributor path, not the old step recorder. The multi-span retrieval should run through the session-sync file operation against the store's directory. Until this is done the callable refers to members that no longer line up, so repro steps and monitoring spans cannot be collected.

For span retrieval, the callable builds an aggregating query from a SpanMapper, the aggregator and 5. If the store has a data store, it wraps that query with the selector and runs it, and otherwise returns an empty list. For step recording, it makes a ReproStep, stamps the time, sets the step type from the incoming string, builds a message, attaches a StepView, and hands the event to the delegate's recorder.

The need is that these collaborators now live elsewhere. SpanQuery maps to the session-sync FileOperation2, which works on a directory through operateOnSpans. ReproStep, StepView and StepRecorder map to LogEvent, LogDetails and LogDistributor. I'd rather change what the aliases point to than rename every use site. That keeps the call bodies readable and the edit small. The member names still have to change: setStepType becomes setTag, view becomes details, the delegate's recorder becomes target, record becomes dispatch, and the store's dataStore becomes directory. The StepView constructor still receives event.tag, so setting the tag first matters. The cast on delegate.target is unsafe and will throw if the target is something else, as the old cast could.

The empty-list fallback when the store has no directory must stay, since the comment promises it. Other files probably need matching updates. Whatever supplies the delegate has to expose target, and the store has to expose directory, but I still need to check both. A test should pin down three things: a missing directory yields an empty list, a present one yields the selector-filtered aggregated spans, and a step call dispatches an event whose tag, message and details carry the given step and name.